The RobotUtils helpers are being consolidated under clearer, consistent names, and the sign-up and forgot-password password checks still call the old illegal-character helper. Both flows should use the consolidated password-strength check so that invalid passwords are still rejected with the existing failure dialogs.

Two places in the sign-in provider validate a password before going on. One is the forgot-password result, where the verification code and password come from the intent extras. The other is the sign-up path. Each rejects the password when its length is below PASSWORD_MIN_LENGTH or when RobotUtils.containsIllegalChar returns true. It then shows a dialog: the forgot-password title with password_change_failed, or the sign-up title with sign_up_failed. As part of the RobotUtils cleanup, the character rule moves behind RobotUtils.isWeakPassword. Other call sites across the app are being moved to the new helper names at the same time.

I am keeping the length comparison and the dialog handling as they are. Only the helper call changes, in both places, so the two flows keep applying the same rule. Adding a second check alongside the old one would split the logic again. I still need to confirm that isWeakPassword returns true for every password that containsIllegalChar rejected. Otherwise the strength of that rule changes quietly. I should also grep for any remaining containsIllegalChar callers.

A test should cover both flows. It should show that a password shorter than the minimum is rejected, that one failing the character rule is rejected with the right dialog, and that a valid password goes through.